The shared HttpClient request builder is called inconsistently across the app. Some screens add parameters one way, others another, and JSON posts use a separate entry point. The driving‑licence screen also builds its submit request without stating an HTTP method, unlike its two OCR calls. The builder is being unified on one way to pick the method, one way to ask for a JSON body and one way to add a parameter. Every caller, starting with this fragment, needs to follow that API so the project compiles and each request states its method plainly.

In this fragment the licence submit call chains `.params()` and then seven `.add(key, (Object) value)` calls. The back and front OCR recognitions use `.post()` followed by a single `.add("imgurl"/"imgUrl", ...)`. Other screens add parameters with `addParam`, and the identity submit uses `postJson()`. So the same builder has at least two parameter methods and two ways to request a POST. As the builder moves to one method-selection step and one `param(key, value)`, the old entry points go away and every call site has to move with them.

The submit request is the one needing care. It has no explicit method today, and I am not going to infer what `.params()` defaulted to. The endpoint is a submit, its sibling calls here already say `.post()`, and the matching identity submit is a POST. So I make it `.post()` with the seven fields moved to `.param(...)`, using the same keys and the same getters, including `getLicenseTimeDesc` and `getDrivingExpiryTimeDesc` for `licenseTime` and `drivingExpiryTime`. I leave the `(Object)` casts in place. They probably steer overload resolution when a value is a String, and removing them could bind to a different overload. The two OCR calls only need `.add` changed to `.param`. Their differing key case, `imgurl` versus `imgUrl`, stays exactly as it is, since the server may rely on it.

I am not adding `.json()` here. The identity submit asks for JSON through `post().json()`, but this submit never asked for it, and switching body encoding would be a behaviour change outside this cleanup. Other callers, such as the violation evidence upload, get the same rename, and I still need to search the rest of the project for leftover `add`, `addParam`, `params` or `postJson` uses. A useful test captures the outgoing request for the licence submit and checks that it is a POST carrying all seven keys with the expected values and unchanged encoding. It should also confirm that the OCR calls still send their single image-URL key.